The Rotation Vector screen labels its X, Y and Z values with " m/s2", an acceleration unit. Rotation vector components are not accelerations, so the wrong unit misleads users. The rotation values should appear as plain numbers with no unit.

In RotationVectorFragment, each sensor update builds three maps, one per axis. Each map stores a "date" entry, which is the value text, and a "notice" entry such as "Rotation X". The value text is Float.toString of the component with " m/s2" appended. That suffix is probably left over from an accelerometer screen. The rotation vector's components are unitless parts of a quaternion-like representation, so no unit string fits. I could swap in another unit, but nothing would be correct, so I drop the suffix and keep Float.toString unchanged for all three axes.

The "notice" labels and the code that replaces the list entries stay as they are. Other fragments should still be checked for the same copied suffix. Any code that parses the "date" string and strips " m/s2" would also need a look. A test should check that each "date" value equals Float.toString of the component exactly, with no unit text.